When an alarm is added or updated through the BLE alarm setting service while an earlier request is still pending, the earlier request's result comes back to the newest caller. That caller can then get an outcome that belongs to a different operation. Only the newest caller should get a result, and it should be the result of its own request.

Right now each add or update in RNBleAlarmSettingService overwrites mCallBack and builds a fresh BleTimerSettingUseCase with `this` as its callback. The previous use case is just dropped from mUseCase, not shut down, so it stays alive. When its operation finishes it reports through the service, and the service forwards that to whatever mCallBack currently holds, which is the newest caller. The class comment says this outright. To fix it, I'll call mUseCase?.onDestroy() on the old use case just before replacing it, in both the add path and the update path.

I'm choosing to tear down the stale use case instead of tagging each request and filtering results in the service. The service keeps only one callback slot, so a stale result has no valid owner anyway. I'm assuming onDestroy stops the use case from calling back, and that still needs a look. RNBleAlarmService has the same problem in sync, status update and delete, so it gets the same change. Its sync also starts with a fresh mSyncList so entries from an earlier sync don't carry over. The class comment should then say that only the newest caller gets a result. A test should start two overlapping requests and check that the second caller sees only its own result, and that the first caller gets nothing.